The click listener that saves the search text to the home-screen widget guards its activity with a null check through a helper whose class and method names are unreadable. Anyone reading or maintaining it cannot tell what the guard does. It should read as the standard Kotlin runtime non-null check, with no change in behaviour.

Today SaveTextClickListener.onClick passes the HotInputActivity to o00Oo00o_2.ooOOoOOO along with a message string built from an opaque byte-array call. Only after that does it read the editText from the SearchBinding, save the text through WidgetProvider.companion and update WidgetManager.INSTANCE. The call is in the spot where a parameter null-check goes, but its name says nothing. The same class and method appear in sibling listeners such as ShowKeyboardRunnable and RefreshListener. So this is a project-wide renaming to kotlin.jvm.internal.Intrinsics, not a fix for this file alone. Here ooOOoOOO maps to checkNotNullParameter, and the sibling o0OOo000 maps to checkNotNullExpressionValue.

I swap the import and the call name only. The message argument and the surrounding logic stay as they are, and I do not try to make sense of the byte-array string. A rename cannot change behaviour, so compiling against the Kotlin stdlib is the test that matters. I still need to check that no file keeps the old import.